AttachmentStub's equality is effectively identity-based. Two stubs with the same field values almost never compare equal, and objects of unrelated types can compare equal if their hash codes happen to collide. This makes attachments unreliable in hash-based collections and in comparisons. Equality and hashing should depend on the attachment's field values, and an AttachmentStub should never equal an object of another type.

Today hashCode starts from super.hashCode() + 7. Since super is Object, that seed is the identity hash, so two stubs with identical fields usually get different hashes. equals only null-checks and then compares hashCode() values. In practice that makes it an identity check, and it can wrongly report true across types whenever identity hashes collide. The symmetry requirement of the equals contract is broken.

I'm dropping the identity seed and starting the hash from a constant 7. The existing 31-multiplier fold over the fields stays as it is. For equals, I'm returning true on the same reference, rejecting anything that isn't an AttachmentStub, and comparing guid, memo, url, mimeType, note, createdTime and modifiedTime with a small null-safe helper. I'm not keeping the hash comparison as a shortcut, because equal hashes don't imply equal fields. The comparison has to cover the same fields the hash uses so the two stay consistent. I should confirm the hash's middle part folds exactly those seven fields.

Tests should pin down several cases:
- Two separately built stubs with equal fields are equal and share a hash.
- Null fields on both sides compare equal.
- A difference in any single field breaks equality.
- A non-AttachmentStub is never equal.
- null is never equal.